The `calculate` method in `BezierView_3` is hard to read because its names point the wrong way. The control-point array is called `count`. The binomial coefficients are `newCount`. The curve parameter is `step`. A running sum is called `t`, which in Bezier notation normally means the parameter. Please rename these so the code matches standard Bezier terms and the method comment. Behaviour must stay exactly the same. The same cleanup is being made to `BezierView_2`, so the two views should read alike.

Right now `calculate(float[][] count, int nbPoints)` builds a row of Pascal's triangle into `newCount`. For each sample `i`, it sets `step = i / nbPoints` and accumulates `(1-step)^(nRows-r-1) * step^r * C[r] * count[r][j]` into a float named `t`. The math is fine, but the names fight the formula. Anyone who knows Bernstein polynomials reads `t` as the parameter, yet here it is the accumulator. `count` says nothing about holding control points. I rename the array to `controlPoints`, the coefficient array to `coefficients`, the parameter to `t` and the accumulator to `sum`.

I considered pulling the binomial block out into a helper, or sharing `calculate` between the two views. Both are bigger structural moves than a readability pass needs, so I keep it a pure rename. The method comment that mentions "count" becomes "controlPoints". The inline comment about `Math.pow(0, 0)` making the first sample equal the first control point stays accurate under the new names.

Because only local and parameter names change, the public signature keeps its types, so callers need no edits. The loop's sampling also stays as it is: `t` runs from 0 up to `(nbPoints-1)/nbPoints` and never reaches 1. A regression test should pin the output for a fixed set of control points and `nbPoints`. It should check that the first sample equals the first control point, and that `null` is still returned when there are fewer than two rows or two columns.